The download manager item view sets its text, icons, animations and dimensions with bare integer resource IDs. The same is true of the high-speed, app-detail and detail state views. Nobody can tell from the numbers which string or drawable is meant. The numbers are also only valid for one particular build of the resource table, so adding or reordering resources can quietly point them at the wrong thing. These views should refer to their resources by name. What users see must stay exactly the same: the same labels, icons, sizes and animations.

Throughout this view the code passes literal integers to calls that take resource IDs. There are numbers such as 2131493821 in `setText`, 2130968596 in `AnimationUtils.loadAnimation`, 2131230899 in `getDimension`, and 2130837898 in `getDrawable`. The integers do work today, because they match the current generated resource table. That is the problem, though. They are tied to one snapshot of it, nothing checks them at compile time, and a reader has to look each one up to learn whether a line shows "waiting", "paused" or a size placeholder. Any resource change that shifts the IDs would mislabel these views with no compiler error.

My fix is to replace every literal with the matching `R.string`, `R.drawable`, `R.anim` or `R.dimen` field. I could instead collect the numbers into named constants inside the class, which would fix readability. It would still leave the values frozen, though, and they would still break silently when resources change. The generated `R` class already exists to give these names, and it stays correct across rebuilds, so that is the right source. The file probably needs `import com.pp.assistant.R`, which the sibling `PPDetailStateView` gets. I still need to check whether this file has it.

Each numeric value must map to exactly one name, both in this file and across the sibling views. 2131494299 appears in `showConnectingState`, `showWaitingState` and `showQueuedState`, and all three must become `dm_state_waiting`. 2131494398 appears twice in the progress switch and becomes `state_queued` both times, including inside the ternary that picks between it and `state_requesting` when speed is zero. Several IDs are shared with other views. 2131494176 becomes `state_open`, 2131493743 becomes `network_disconnected`, 2131493581 becomes `download_retrying_count`, and 2131493559 becomes `download_speed`. 2131493967 is the suffix appended after `DateTimeUtil.formatChineseShortDate` here and also `waitingText` in `PPDetailStateView`. Both places have to use the same name, `state_unavailable`, even though the usages look different, because the value is what counts.

The format-string calls need care so the arguments still line up. `download_retrying_count` takes the retry count, `download_speed` takes the speed string, `dm_size_version` takes size and version name, and `dm_size` takes size alone. `within_hours` is still passed the constant 1 when hours is zero or less, and `hours_ago` gets the hour count. `dm_days_ago` gets days, clamped to at least 1. None of the branching changes. That includes the order of the state-2 checks, the five-day cutoff at 432000000 ms, and the negative, positive or zero file-size cases in `sizeText`. Only the ID expressions differ. In `initDimens`, the truncating cast of the icon dimension to int stays as it is. The map-task icon for `isGaoDeTask` and the toast that fires when the app detail cannot be opened get named references too.

The same rewrite applies to `PPAppHighSpeedStateView`, `PPAppDetailStateView` and `PPDetailStateView`. Those views share the state strings, so keeping the names identical across all of them is what keeps the labels consistent. Other views in the package probably carry the same kind of literals and deserve a look.

A test should pin down that nothing visible moves. For each name used, the `R` field should equal the integer it replaces in the current build. A view-level check should drive the view through states 1, 2, 3 and 5, plus a completed task at under an hour, under five days and over five days. It should assert the rendered text, compound drawables and icon bounds against a run with the old code. It should also confirm that format strings with two arguments still format without throwing.